The achievements list response model is called `AchievementList2`. The name says nothing about what the class is. It sits next to `AchievementList` and reads like a stray duplicate or an abandoned second version. The class should get a name that shows it is the API response wrapping the achievements data, so readers stop confusing the two. Behaviour must not change.

`AchievementList2` is the type Retrofit deserializes from `getAllAchievements` and `getCompletedAchievements` in `ProfileApiService`. In the school `AchievementsPresenter`, `AllAchievementsSuccessHandler` casts its consumer argument to it and then calls `getAchievementsData()` to reach the inner `AchievementList`. So the class is the response envelope, and `AchievementListResponse` says that. I am renaming rather than merging it into `AchievementList` or adding an alias, because the two really are different layers: one wraps the other. Keeping both under clear names is simpler than reshaping the JSON mapping.

This is a mechanical rename. The model class file needs it, and so does every reference: the API interface, both profile presenters' `Callback`, `Call` and `Response` generics, and the school presenter's raw `Consumer` cast and `onAllAchievementsLoaded` parameter. That cast names the class directly, so if any spot is missed there it fails at compile time, not at runtime. Any remaining uses of the old name elsewhere in the project still need a look. If the build uses shrinking rules or keep rules keyed on the class name, those need checking too. No test logic changes. Existing tests should still compile and deserialize the live and completed endpoints the same way.